Several LCDUI calls in the MIDlet code pass bare integers where the MIDP API defines named constants: command types, image layout and alert timeout. Readers have to remember what 4, 1, 3 or -2 mean. The code should read clearly, and behaviour must stay exactly the same.

Right now the ad dialog in MM builds its ImageItem with layout 3 and its Command with type 4. commandAction in MM tests getCommandType() == 4 to set dialogResult to 1. GameCanvas and the alert helper use the same raw values, plus type 1 and a timeout of -2. In MIDP these are ImageItem.LAYOUT_CENTER, Command.OK, Command.SCREEN and Alert.FOREVER, which have the same numeric values. Replacing the literals with the named constants keeps the compiled behaviour identical and makes each call explain itself. I'm keeping the existing comparisons and control flow, and not adding helpers or switching on the command object itself, so the change stays small.

The creation and comparison sites have to change together so they stay consistent. That means the ad form and commandAction in MM, okCommand and screenCommand and their checks in GameCanvas, and the alert setup. I'm not renaming anything else. A test should check that pressing OK on the ad form still sets dialogResult to 1 and that any other command sets it to 2.